File categories (photo, video, audio, doc, apk, zip) and document sub-tabs (TXT, Excel, PPT, PDF, DOC) are passed around as bare numbers like 1–6 and 101–105. These numbers are repeated across the category scan, the file manager screen, the file list screen and the tab view. That makes the code hard to read and easy to break if a number drifts. The same codes should be referred to by meaningful, shared names everywhere, with no change in behaviour.

In this scan manager, the background loop runs from 1 to 6 and stores one size per index in sizeMap. getFileCategorySize accepts cases 1 through 6 and hands them to FileScanner.scanFiles, and anything else gives null. Callers elsewhere read the map back with literal keys 1..6. The file list screen checks category == 4 for documents and starts on sub-tab 101. Nothing ties these numbers together, so a reader has to trust comments like "Keys 1..6: photo, video…". I want every site to name the category through the shared FileType constants, the same ones FileScanner presumably already switches on.

Loop bounds become FILE_CATEGORY_PHOTO through FILE_CATEGORY_ZIP, so I rely on those values being contiguous and in that order. I still need to check FileType to confirm that, because otherwise the loop silently skips or adds keys. The switch cases must be compile-time constants, which static final ints are. The map has to keep one entry per category, zero-filled when empty, because the activity unboxes map.get(...) into a long and would throw on a missing key. The analytics mapping subPos − FILE_SUB_CATEGORY_START + 1 only stays the same if the start equals the TXT code. A test should pin that the resulting map holds exactly the six category keys with non-null values.